The margin-trading fragment that refreshes the price/amount view from a new quote no longer compiles, because the limit-down and limit-up prices it passes do not match what the view's setters accept. It needs to build again and keep showing both limit prices.

When a quote arrives, the fragment seeds the trade price from lastPrice if none is set yet. It then pushes quoteInfo.lowerLimit into setPriceDT, quoteInfo.upperLimit into setPriceZT, and lastPrice into setPriceNow, each along with getContext(). The two limit setters probably now expect an int while the quote fields are a wider numeric type, so the calls no longer match. Other fragments are being adjusted to changed signatures at the same time. The smallest fix is an explicit (int) cast at these two call sites only. I am not touching the view or the quote model, and setPriceNow and setTradePrice stay as they are.

The edge case is the cast itself. It drops any fractional part, so a limit like 10.57 reaches the view as 10. I still need to check whether these fields are already in an integer unit. If they are plain decimal prices, the narrowing is wrong and needs raising rather than hiding. A test should feed a quote with fractional limits and pin down exactly what the DT and ZT labels show.